The customer service page is covered in two places in the example-game tests. The account jobs test checks that it opens and loads. A separate general jobs test checks that the page's script bridge closes it. The wanted result is one account-side test that covers the whole round trip: open, load, close back to the game. The general suite should then only cover upload issues and the links that come back into the game.

Right now s12CustomerServiceOpensItsPage passes the view from open straight into loaded. It then asserts that callExtendApi 15 true was printed and that the URL starts with the server's page/kf? path. g1CustomerServicePageClosesFromItsBridge in the general suite taps customer service again and waits for KFActivity. It finds activity_kf_web_view, calls closeWebview("done") on the local_obj JavascriptInterface, then waits for the game to be back on top and for the page to be finishing. Two tests drive the same page separately, so moving the close steps into s12 saves a second launch.

In s12 I keep the view from open and grab the KFActivity from activities.peek() before anything closes it. I assert the print and the loaded URL, then cast the view to WebView and call closeWebview through shadowOf. The test must pin down that the game returns to the top and that the page isFinishing. I add the WebInterface import here and rename the test to say the bridge closes the page. In the general suite I delete g1, drop the imports it used, and remove customer service from the class comment.